The UI reads its colours from the old theme object through ad-hoc accessors such as content(), accent(), cancelTint() and getOnSurface(), so text and icons are tinted inconsistently. The address field's text, along with other screens, should take the theme's standard on-background colour so the app renders one coherent palette.

The address field composable currently looks up AppColors through AppTheme.localColors and colours its input text with colors.content(). That composition local and the content() accessor belong to the old theme setup that the rest of the UI is leaving behind. Other composables follow the same pattern with content(), accent(), cancelTint() or getOnSurface(). I want every colour lookup to go through ThemeKt.LocalAppColors, with accessors named by role (getOnBackground, getPrimary, getSurface), so one palette governs every screen.

In this file that means swapping the import and the local, and taking the text colour from getOnBackground(). The font size and weight stay as they are. The change has to happen together with the other readers, such as the paste button, close icon, tab pager, filter options and dialogs, or the old local would stay alive. A test should check that the address text renders in the theme's onBackground colour in both light and dark palettes.